The button test's check that the "Save" label disappears after a click is hard to read and looks only at the single node that lookup returns. A leftover "Save" node elsewhere could slip through. The test should fail if any node still reads exactly "Save".

Right now, after the click and the main looper goes idle, the test checks that "Saved" is present. It then wraps find("Save") in a ternary: it passes null to assertNull unless the node found has text exactly "Save". That covers only whichever node find returns first. If find matches loosely, which seems likely since "Saved" contains "Save", it can return the "Saved" node. The ternary then yields null and the assertion passes without ever looking at a real "Save" node elsewhere in the tree. It also calls find three times, which makes it hard to follow.

I'd rather walk the whole tree from composition.getRoot() with findAll, keep only nodes whose text equals "Save" exactly, and assert that list is empty. Exact equality keeps "Saved" from counting, and the dump stays the failure message. assertNull is then unused, so its import goes. The test still pins down that "Saved" appears, that no exact "Save" remains, and that passCount is 2.